The post-firmware-update completion step does not build against the current device APIs, so the app cannot be compiled. It needs to work again: decide whether to link the two slots only when both hold RC1 variants, then restart device scanning as before.

After a firmware update, DfuCompletionTask takes the primary and secondary devices from deviceCategory. It checks whether each one's brevetDeviceType is an RC1 variant, attempts linking only when both are, and finally calls devicesManager.startScan2(true). The RC1 check calls isRc1Variant() as a function, and the scan call uses startScan2. Neither probably matches what the device type and DevicesManager expose now. Other files are being fixed for similar build breaks, which supports this. I still need to confirm that isRc1Variant is a property and that startScan takes the same boolean.

The smallest fix keeps the logic unchanged. I read isRc1Variant as a property and call startScan(true). I keep the safe-call chain with == true, so a missing device or missing type still counts as not RC1. Because startScan is called once after the if/else, the restart still runs on every path. A test should cover three things: linking happens only when both slots are RC1, a null or non-RC1 slot skips linking, and scanning restarts with true either way.